Paged lists do not page correctly. Scrolling toward the end of a list that still has rows on the server should fetch the next page once, show a loading row at the bottom while it runs, and stop asking once everything is loaded. An empty list should show its "(no records found)" text, not a "Loading..." row. Today the list treats "more rows remain" and "all rows loaded" the wrong way round. It fetches and keeps the loading slot when it should stop, and does not fetch when it should. This breaks browsing any list longer than one page, as well as empty lists.

The adapter's prefetch check in the row-binding path only starts a fetch when `!dataSource.hasMoreRows()`, the other conditions pass (a current record whose owner cannot close, fewer than `prefetchWindow` rows left after the position, no load running). `updateCount` adds the extra placeholder slot when `hasMoreRows()` is false, and `isLastPosition` treats the final slot as the placeholder under the same negation. The comment even says "One extra slot when hasMoreRows is false". Going by the name, `hasMoreRows()` is true while the server still has rows. So every reader in the adapter is inverted. A list with more rows never prefetches. A fully loaded or empty list keeps a loading slot and can keep issuing fetches. The list panel's no-data check has the same inversion: it shows the empty header only when `hasMoreRows()` is true and the row count is 0.

I'll fix the readers to follow the name, not flip the data source's meaning. The name is what any new caller will trust, and the list panel has to agree with the adapter either way. The negation is dropped in the prefetch guard, in both places in `updateCount`, and in `isLastPosition`, and the comment is corrected. The panel's empty-state check becomes `!hasMoreRows() && getRowCount() == 0`. Other readers of `hasMoreRows()` probably need the same look.

The error path in the fetch runnable needs care. If `moveToPage(1)` fails with anything but a model-not-found error, the error is shown. Today it then sets `setHasMore(true)` when `!hasMoreRows()` and there are no rows. That only made sense under the inverted reading, where it meant "stop". With the right meaning, a failed first load that still has zero rows should call `setHasMore(false)`. The list then stops retrying and falls through to its no-records row, not a loading slot that never resolves. `updateCount` still uses the index==0 rule so an empty source shows one item. With the flag now false, that item is the no-records row.

A test should open a list longer than one page, jump to its last item a few times, and check two things: the last product appears, and only one query per page runs, with no extra fetch once the end is reached. A second test should open an empty list and find "(no records found)" without "Loading...". A scripted scroll action in the interactive harness would help check this by hand.